The booking screen's payment row shows the raw enum name (for example "ON_BOARD_CASH") when the passenger picks an on-board payment. The payment selection dialog already uses readable wording for the same choice. The row should show the same human label as the dialog, such as "Pay the driver in cash". Card methods should keep showing their masked number, bank name or type.

Right now the dialog has its own private label function. It maps ON_BOARD_CARD and ON_BOARD_CASH to the matching_pay_on_board_* strings, and every other method to its masked card number, falling back to the bank name. PaymentMethodView works out its label separately. It never checks the type; it takes the masked number, then the bank, then the type's enum name. On-board methods carry no card number or bank, so the row ends up showing the enum name. That is the mismatch. I could copy the on-board branch into the view, but then two copies would keep drifting apart. Instead I'll give PaymentMethodView one shared companion function that takes a Context and the method, and have the dialog call it with requireContext().

The shared version keeps the view's last fallback to the type name. That means a card row in the dialog with no number and no bank now shows the type name instead of an empty string. The view passes frame.context as its context. The RideTest assertion on payment_method_label should now expect "Pay the driver in cash" where it expected "ON_BOARD_CASH". A dialog-side check that the on-board rows still show the same strings would also help.